The component registrar processor is written against a local component model instead of the Firebase components API, so it does not fit how Firebase hands over registrars and their components. It should plug into Firebase's own registrar-processing hook. It should wrap the factory of every named component so its creation is traced, and keep the other fields, the input order and unnamed components unchanged.

Right now the class implements componentmodel.ComponentProcessor and exposes process(), working on ComponentSpec. It reads component.name as a field and rebuilds each named spec with a long positional constructor, putting the adapter in the sixth argument. That only works if the local model matches Firebase's types, and counting argument positions is brittle: if a field is added or reordered, the wrong value lands in the wrong slot without any warning. I'll implement com.google.firebase.components.ComponentRegistrarProcessor and its processRegistrar method, and work with Component<?> throughout, reading the name through getName(). Instead of rebuilding the component by hand, I'll call withFactory, which copies every other property and swaps only the factory. Its generic parameter can't line up with a ComponentFactory<Object> on a wildcard component, so a raw cast is needed there. The adapter has to take the original component before the local variable is reassigned, because its create delegates to that component's own factory.

The adapter needs to implement ComponentFactory for this to compile. Any remaining users of componentmodel still need a look. A test should check three things. First, a named component comes back with a different factory whose create returns what the original factory returns, with interfaces and dependencies preserved. Second, an unnamed component is passed through as the same object. Third, the output order matches the input, and the registrar's own list is left unmodified.